The update check should only offer the update dialog when the server reports a version newer than the installed app. The login test doesn't prove this. Its first, no-dialog step relies on whatever version the test server's store happens to hold, so a genuinely newer version in that step would go unnoticed. The test should control the versions explicitly.

Right now updateCheckShowsTheDialogOnlyForANewerVersion logs in, launches main and asserts that no UpdateDialog appears. Only afterwards does it add a url and desc to the store's "version" object, and then it expects the dialog. It never sets the version number itself. Whether the first launch really stays quiet, and whether the second really presents a newer version, depends on the seeded data. If the server-side check now compares versions properly, the test has to state both sides of that comparison.

I'll put the store's version at 2 before logging in. The comment says that is the app's own version, so that case is equal, not older. I'll also set the url and desc up front, so the only difference between the two launches is bumping the version to 3. The test should pin down that an equal version shows no dialog and that a strictly higher version shows it.